Resolving application paths to disks depends on data that only the volume discovery step fills in. When that step has not run, the disk index is not built from the disks, volumes and paths already held in the application discovery response. Path-to-disk resolution should work from that response.

Right now buildDiskInfoIndex walks volumeDiscoverResp's paths, disks and volumes to fill pathToMntPoint, diskMap and the per-volume disk ID lists. The comment on resolvePathsToDisks says volumeDiscoverResp is set only by discoverVolumes. So any flow that resolves paths without first calling discoverVolumes probably hits a null there or builds an empty index, and paths end up with no disks. The application discovery response already holds the same kinds of data, so I'll have the index read appDiscoverResp instead. I'll also reword the comment: the data now comes from appDiscoverResp, and discoverVolumes may replace it.

I could force a discoverVolumes call before resolving, or null-guard volumeDiscoverResp. The first adds a discovery step the caller may not need. The second would quietly give empty results. I still need to confirm that appDiscoverResp exposes getPaths, getDisks and getVolumes with the PathInfo, DisksInfo and VolumeInfo element types. I also need to check whether volumeDiscoverResp is still read anywhere, and what happens if appDiscoverResp or its lists can be null. A test should resolve paths without calling discoverVolumes and get the right mount points and disks. A second test should check that after discoverVolumes replaces appDiscoverResp, the index reflects the new data.